The vendor detail screen often shows the wrong open or closed status. A morning-only restaurant shows as open all afternoon and evening, and an afternoon-only one shows as open all morning. Hours that start at 12 noon, or that run past midnight (for example 11:00 AM to 12:00 AM), are judged wrongly. On phones set to a language other than English, today's hours may not be found, or the time conversion crashes. Reloading the vendor can also crash if the category list is not set up yet. Customers need an accurate status before ordering.

Today the status logic in `VenderDetailFragment` splits the device time and the vendor's opening and closing times into an "hh:mm" part and an AM/PM marker, then branches on the markers. In the branch where both vendor times are AM, a device time in PM goes straight to "Open", and the comment above it says so. The PM/PM branch does the same for a device time in AM. Both are backwards: if the shop's whole window is in the morning, any afternoon time is outside it. Both branches should set `restaurantClose` to true and show "Closed", and the comment needs to say closed.

The second fault is in how times are compared. The code compares the 12-hour "hh:mm" strings. That follows clock order only while the hour never wraps from 12 to 01. With a 12 PM opening, "12:00" sorts after "01:00", so noon to 5 PM never matches. The fragment already has the 24-hour vendor times in `vendorOpenTime` and `vendorCloseTime`, probably produced by `twelveTo24HorChange`. So I will format the device's current time as "HH:mm" once and compare 24-hour text against 24-hour text in the PM/PM branch. I keep the strict comparisons, so the exact opening or closing minute still counts as closed.

Times that run past midnight come next. If the hours are 11:00 AM to 12:00 AM, both markers are AM, but in 24-hour form the opening time is later than the closing time. I only let the AM/AM branch handle the case where `vendorOpenTime < vendorCloseTime`. Anything else falls through to the final `else`. That branch probably serves PM-to-AM hours, with a middle branch handling AM-to-PM, though I should check that middle branch. In the final branch an AND test can never be true once the window wraps, so it becomes an OR on the 24-hour strings: open when the device time is before closing or after opening. Rewriting everything as minutes-since-midnight would be cleaner. But the 24-hour strings already exist and zero-padded "HH:mm" sorts correctly, so a small fix is easier to review.

Locale is a separate problem. `getToday` formats the day with "EEEE" in the default locale, then looks for the vendor's day text inside it. The vendor data is probably English ("Mon", "Monday"), so on a French phone nothing matches and the index is -1. `twelveTo24HorChange` parses "hh:mm aa" in the default locale too. Where the AM/PM markers differ, the parse fails, `date` stays null, and the return throws, as its doc comment already warns. Pinning both formatters to `Locale.ENGLISH` fixes both, and the `getToday` doc comment should say English instead of default locale.

There is also the reload path. After the restaurant response arrives, the code calls `venderCategoryTypeAdapter.notifyDataSetChanged()`. That adapter is probably a lateinit set up elsewhere, so if the response comes in first, the call crashes. Checking `::venderCategoryTypeAdapter.isInitialized` first avoids the crash. A later setup will bind fresh data anyway.

Tests should cover these cases. With AM/AM hours, a PM device time shows Closed. With PM/PM hours, an AM device time shows Closed. A 12:00 PM to 05:00 PM window is open at 1 PM. An 11:00 AM to 12:00 AM window is open at 11 PM and closed at 10 AM. Exactly the opening or closing minute is closed. Under a non-English default locale, `getToday` finds the right entry and `twelveTo24HorChange("09:30 PM")` returns "21:30".